Startup migration tasks such as SessionResetTask no longer compile against the current helper APIs. The versioned-task base constructor, the auth-token peek helper, and the error-handler chaining step have new signatures. The tasks need updating so they build again and keep their existing behaviour.

SessionResetTask passes `version = 24229` to VersionedTask. It reads the root auth token by calling a free `peekSingle(selector, MellevoApplication.context)`. It wires logging through `catchErrorFunctions(onError = logErrorFunctions)`. The shared helpers have moved on. VersionedTask's parameter is now named `toVersion`. `peekSingle` is called on the selector itself, taking only the context. `catchErrorFunctions` names its parameter `errorFunctions`. Sibling tasks such as AuthTokenRefreshTask, PeekAuthTokenTask and ClearPaymentBannerTask used inconsistent names (`onError`, `logErrorFunctions`), and they need the same treatment.

I keep this purely mechanical. The selector chain stays the same, and so do the 24229 version value, the context, the flatMap body, `mapIrrelevant`, `onCatchReturnItem(BackPressEvent)` and `subscribeOnIo`. I rename the arguments rather than make them positional. That keeps the call sites self-describing and matches the other tasks. A test should check that the task still resolves to BackPressEvent when no root token is present and when a step errors. Those errors should still reach logErrorFunctions.